In the music section, every entry opens its own list except "Sound on the device". Passing MUSIC_SOUND_ON_THE_DEVICE as a category to getItemList gives an empty list, so users who tap that entry see nothing. It should open the short audio tracks stored on the device, so users can pick their own sounds. The doc comments should then describe the real behaviour.

At present getItemList switches on the exact category string inside withContext(Dispatchers.Main). Any value without a branch falls to the else case and returns an empty list. generateMusicAll builds six entries, and five of their keys, such as MUSIC_DEFAULT, are also categories that open a three-item sublist. MUSIC_SOUND_ON_THE_DEVICE has no branch, so selecting it leads to an empty screen. The comment on generateMusicAll records that gap, and the getItemList comment names a withDispatcher/MainDispatcher.main call that the code does not make.

The device-track logic belongs to the existing deviceMusicGenerator collaborator, so I add a branch that hands off to its generateDeviceMusic and do not list media inside this class. Unlike the other music branches, this one does not build a fixed three-item list, so a new local generator would be out of place here. That call also runs on Dispatchers.Main. Whether a media query belongs there still needs a look, but I am not moving it in this change. I am updating both doc comments to match the code. A test should check that MUSIC_SOUND_ON_THE_DEVICE returns what the device generator returns, including an empty result when the device has no tracks. It should also check that unknown keys and leaf keys still return an empty list.